Analytics calls in the feedback dialog and similar views go through an unclear short class name in the Umeng analytics package, using a method called `b`. That makes the event reporting hard to read and easy to break whenever the SDK is updated. Every event should be reported through Umeng's public event-logging entry point, with the same event IDs and labels as today, so dashboards keep receiving the same data.

Today FeedbackDialog imports `com.umeng.analytics.b` and calls `b.b(context, eventId, label)` in three places. Two are in onClick: a "classfeedback" submit click and a "chclick" customer-hotline click. The third is when the upload-success stub is inflated, which logs "上报成功页面展示量". The name `b` says nothing about what it does, and relying on it ties us to an unclear internal form of the SDK. Umeng's documented call for this is `MobclickAgent.onEvent(Context, String, String)`, plus a two-argument form for events with no label. So I replace the import with `MobclickAgent` and switch each call to `onEvent`, passing the same context, event ID and label strings, so the reported data does not change. I considered wrapping analytics in our own helper, but a straight swap keeps this change small and matches how the other views report events.

The same pattern appears in other views: ContinueTeaView, UploadProCallBackView, OpenClassRecItemView, ViewPreClass, PrepareReadView, PostContentTextView and UploadResultView. Some import `b`, and some use the fully qualified name. All of them need the same treatment, including the no-label calls such as "PreviewVideo" and "Postlinkclick". I should search the project for any other use of `com.umeng.analytics.b` so nothing is left behind. There is little to unit-test. A check that each event ID and label string stays exactly as it is now would catch a typo introduced while editing.